The hot videos screen does not work. The loading overlay is not properly dismissed once the courses arrive, and the lessons never get handed to the list adapter in a form it accepts. Users should see the server's video lessons listed, with each lesson's title.

In onDataBack, HotVideoActivity calls hideFragment(BaseFullLoadingFragment.class). That only hides the overlay, and the fragment stays attached. Since this path skips hideLoading, I want the full-screen loading fragment actually removed, so removeFragment is the right call. The flattened lessons then go to adapter.setData. The course model has just changed so that Cur_classesBean.lessons holds TempLesson objects, not strings, and course_id on TempLesson is now an int. The adapter's lesson setter is setLessons, so the call has to use that name.

Empty results still go to onDataFail with DATA_EMPTY, and the empty-list checks stay as they are. A course whose cur_classes is null has to be skipped while the lessons are gathered. I should check that the collecting code between these two spots handles that. A Robolectric test against a local server should pin down three things: goods id "1001" is requested for category 11, two lessons are listed, and the second row's title reads "法规 第一讲".